The boolean parameter of `saveLayer` goes by a different name in each output method: `selected`, `overwrite`, `force`, `writePrjFile`, `forceSaveAsDialog`. Those names suggest different meanings for a value that each override only passes on to the superclass. The parameter should have one consistent, accurate name so readers know what it actually controls.

This TIFF output method's `saveLayer(LayerView view, boolean selected)` casts the view to `ImageLayerView` and checks for a missing image. It then calls `super.saveLayer(view, selected)` and casts `_outputFile` to `TIFFFile` to write the image and world file. Nowhere in the method body is `selected` read except to pass it to the superclass, so the name is misleading rather than meaningful. The other overrides call the same flag "selected", "overwrite", "force", "writePrjFile" or "forceSaveAsDialog". The WorldWatcher method's javadoc is being corrected to say the flag means marshalling the layer view rather than only its layer. That fits `inUI`, so I'm adopting that name here as well.

This is a pure rename. The parameter name isn't part of the Java override signature, so callers and overriding behaviour stay the same. I'll rename both the parameter and the argument passed to `super.saveLayer`, and leave the missing-image check and the cast order untouched. The GeoTIFF method, which repeats this pattern, gets the same rename. No new test is needed beyond confirming the code compiles and existing save tests still pass.